Before every chat screen test, ChatAppTest reaches into a private static field of the lifecycle library to clear a cached ViewModel factory. This ties the tests to library internals. The chat tests should run without that reset and still give each test its own fresh app state.

Before each test, ChatAppTest uses reflection to look up the private field sInstance on ViewModelProvider.AndroidViewModelFactory and set it to null. The comment explains why. ViewModelProviders.of keeps that factory for the whole process, holding the first test's Application, so later tests' ViewModels would keep the old Application and its session preferences. The hook depends entirely on a private name. If the library renames or removes the field, getDeclaredField throws and every subclass fails in setup, with an error that has nothing to do with chat.

I plan to delete the hook outright instead of wrapping it so a missing field is ignored. A guarded version would quietly keep a workaround that may no longer do anything. First I need to confirm how the app obtains its ViewModels now. Ideally nothing relies on that process-wide cached factory anymore, so stale state cannot carry over. A test should pin this down: run two chat tests in a row that sign in different sessions, and check that each one sees its own Application and preferences.